The Kuaishou native (feed) ad adapter still builds against the old `comm` package layout. It extends the untyped `AdapterBase`, takes a `LoadRequest` in `load`, and works with a generic `AdContainerView`. The SDK core has moved to the `core` packages, where channel adapters extend a generic base typed by the ad view they serve, and `load` receives the channel registry manager. The other Kuaishou and CSJ adapters are being moved the same way. This adapter needs to follow so the channel module compiles against the new core and the native adapter is typed to native ad views.

Today `KSNativeADAdapter` imports its base class, constants, model, listener interfaces, logger and container view from `com.seldeno.sdk.comm.*`. It reads the container out of `adsLayoutReference` as an `AdContainerView` in `handle`, `onNoAd` and `checkAggAdListener`, and its `initAdapter` override takes an `AdContainerView`. `load` checks for `com.kwad.sdk.api.KsFeedAd` on the classpath and only logs if the class is missing. After the core moves into `com.seldeno.sdk.core`, none of those imports resolve, so the module probably stops compiling until this file is updated.

The sibling adapters show the target shape. `KSBannerAdapter` extends `AggAdapter<BannerView>` and `KSInterstitialAdapter` extends `AggAdapter<InterstitialView>`. `load` takes a `ChannelRegistryManager`, and `adsLayoutReference.get()` returns the typed view. For a feed ad the matching view is `NativeADView` from `core.ads.nativ`, so this class extends `AggAdapter<NativeADView>`. I could keep the untyped approach and cast at each `adsLayoutReference.get()` call, but the generic base exists precisely to drop those casts. `initAdapter` also has to take `NativeADView` to match the base's abstract signature. `AdMessage`, `Ration`, `IAdListener`, `IAdListenerManager` and `LogUtil` are re-imported from their new `core` locations. `Ration` now lives under `core.model` instead of `comm.models`.

The rest of the adapter should keep working as it does: the classpath guard in `load`, the null checks on the weak reference, and the Kuaishou feed-ad flow. The interstitial adapter gets a different `networkType` in this move. I'm not changing this adapter's network type, since nothing calls for it here. I still need to confirm that `NativeADView` offers whatever `handle` and `checkAggAdListener` call on the container, such as getting the activity and the listener manager. They used to call these on `AdContainerView`. If a method was renamed, those call sites need adjusting too. The parameter name `loadRequest` stays as it is, even though the type is now `ChannelRegistryManager`, to keep the change small.

The test should pin down that the adapter compiles and registers as an `AggAdapter<NativeADView>`, and that with the Kuaishou SDK absent, `load` returns without calling `super.load`. With a null container reference, `handle`, `onNoAd` and `checkAggAdListener` should return early without throwing, and `checkAggAdListener` should return false.